Each method that sends a request first declares a local variable of type RequestCallback set to this, uses it once as the callback argument, and never touches it again. The pattern appears three times in the scholarship test activity and again in the user certification fragment. It adds noise and makes a reader wonder whether the variable matters. The wanted outcome: the same requests, with the same request codes and callbacks, written without the throwaway locals.

Right now the submit-test, fetch-questions and notification methods in ScholarshipTestActivity each create a RequestSender and call sendRequest. The callback argument is a local named callback that holds nothing but this. The activity already implements RequestCallback, and it already passes this as the context argument in the same call. The alias adds nothing. It reads as if some other callback might be swapped in, and none ever is. UserCertificationFragment has the same pattern in its certificate fetch.

I'll pass this straight into the callback slot and drop the locals. The other option would be to keep one callback field and reuse it. That adds state for no gain, and a field could in principle be reassigned or go stale across configuration changes, which the bare this avoids. Because the class implements the interface, this already has the right static type, so overload resolution on sendRequest is unaffected.

Nothing else changes. The URLs, HTTP methods, payloads and progressDialog arguments stay as they are, and so do the request codes 152, 148 and 124 in the activity and 130 in the fragment. The fragment keeps getActivity() as the RequestSender context and a null progress dialog. No test should see a difference. If there is one, it should check that each response still reaches the host's callback with the matching request code, since the callback code probably switches on that value.